The reactive call adapter that turns failed API calls into mapped errors is typed against unclear interface and class names (i0.e, i0.b0_2) and methods called a() and b(), not against Retrofit's own CallAdapter, Retrofit and Call types. Because of that it can't plug into Retrofit as a regular call adapter, and the code is hard to follow. It should be expressed in Retrofit's own API and keep its current behaviour. Error mapping, optional failure on unsuccessful responses, and support for the same result types must all stay as they are today.

Today ReactiveCallAdapter implements i0.e<Object, Object>. It holds an i0.e delegate and an i0.b0_2 named retrofit, and it overrides a() and b(i0.d). The a() method forwards to delegate.a(). The b() method asks the delegate to adapt the call, then checks the result against the reactive types. Observable, flowable, single, maybe and completable results each get their own wrapping. Any other type throws an IllegalStateException naming its class. Each branch first maps errors through a mapper built from errorMapper and retrofit. When resumeOnError is set, it then adds a success mapper that turns responses whose a() is false into failures. The completable branch has no response to inspect, so it ignores resumeOnError.

The root problem is the typing. The names i0.e, i0.b0_2 and i0.d are unclear, and a()/b() are not the method names of Retrofit's CallAdapter. So this class can't be used as a retrofit2.CallAdapter, and whoever reads it has to guess what each piece is. There is also a tell in the success branches. Those build ResponseMaybeMapper, ResponseSingleMapper and ResponseObservableMapper from retrofit.retrofit, meaning a field on the i0.b0_2 object. That object is probably just a holder around the real retrofit2.Retrofit.

I'll implement retrofit2.CallAdapter<Object, Object> directly. The delegate becomes a retrofit2.CallAdapter and the retrofit field a retrofit2.Retrofit. Overriding responseType() and adapt(retrofit2.Call) and forwarding both to the delegate keeps the existing structure. The success mappers then take retrofit itself, not retrofit.retrofit. I could instead keep the i0 types and add a thin bridge class between them and Retrofit. But that leaves two parallel vocabularies and one more hop for every call. Using the library interface directly is simpler and is what the code already seems to want, since the response mappers already work with the unwrapped object.

Behaviour must not move. The order stays the same: errors are mapped first, so failures created later by the success mappers don't pass back through the error mapper. Other things stay as they are too. The maybe path still builds its error stage with true as the last argument. The observable path still flattens with Integer.MAX_VALUE. The completable path still ignores resumeOnError. The unknown-type fallback still throws. Only the types and method names change. I also need to confirm that the Response*Mapper constructors already take a retrofit2.Retrofit. Passing retrofit.retrofit before suggests they do, but I should check.

This can't be done in one file. Every error mapper built here takes the retrofit object in its constructor: ErrorToCompletableMapper, ErrorSingleMapper, ErrorToSingleMapper, ErrorToFlowableMapper and ErrorToMaybeMapper. Each needs its field and constructor retyped to retrofit2.Retrofit. ResponseToFlowableMapper needs the same change, including its local variable in apply. The sibling ObservableCallAdapter, with its ApiErrorFunction, ErrorToSingleFunction and ErrorToObservableMapper, has the same shape and should move the same way so both adapters stay alike. Wherever ApiCallAdapterFactory constructs these adapters still needs a look. It must now pass a retrofit2.CallAdapter delegate and the plain Retrofit instance, and probably register them through Retrofit's factory mechanism.

For tests, I'd check a few things on a Retrofit instance with this factory registered. The adapter's responseType() should equal the delegate's. Each of the five result types should come back as the same reactive type. A failing call should surface as the mapped error. With resumeOnError on, an unsuccessful response should become a failure; with it off, that response should pass through untouched. A completable should behave the same either way. A delegate returning some other type should throw an IllegalStateException mentioning that class name.